In ShareData, QueryUserData reads the user_data column for a given user_id, but the value is held and returned through a variable called order_id. The name misleads readers into thinking the method returns an order id. The code should name what it actually returns, with no change in behaviour.

Today QueryUserData queries the user_data URI for the row matching user_id. It reads the "user_data" column into a local named order_id, closes the cursor, and swaps an empty string for "no". It then returns that variable. The only problem is the name: anyone reading it, or tracing order ids through the app, could wrongly link this method to orders. Nearby code that really does handle order ids makes the confusion worse.

I will rename the local to user_data in every place it is used: the declaration, the assignment from the cursor, the empty-to-"no" swap and the return. The query, selection, sort order and cursor handling stay as they are. Because the variable is local, no caller needs to change. A test should confirm the method still returns the stored user_data for a matching id and "no" when that value is empty. If no row matches, the initial empty string is returned unchanged, not "no", and that should stay the same.